The chat media adapters (photo, video, audio and other attachments) are getting an extra optional parameter after their item-click callback, in another part of the project. The expanded media screen still passes its click handlers as trailing lambdas. Once the click callback is no longer the last constructor parameter, those lambdas would bind to the wrong parameter or stop compiling. Tapping a photo or video must still open its preview inside this dialog, and tapping audio or another attachment must still open its URL.

Right now MediaExpandedFragment builds each of its four lists with the adapter's constructor and hands the item-click behaviour over as a trailing lambda. Photos open PhotoPreviewFragment on childFragmentManager, videos open VideoPreviewFragment the same way, and audio and other attachments call context?.openUrl with the item's URL. Kotlin binds a trailing lambda to the last parameter of the call. That only works while the click callback is the final constructor parameter of ChatMediaPhotoAdapter, ChatMediaVideoAdapter, ChatMediaAudioAdapter and ChatMediaOtherAdapter.

Those constructors are gaining a further parameter after the click callback, probably a defaulted one, so existing callers that use positional arguments keep working. With a trailing lambda, the compiler would try to match the block to that new last parameter. It would either fail on a type mismatch or, if the function types happen to match, quietly wire the handler to the wrong thing. I move each lambda inside the parentheses as the fourth positional argument. That keeps it bound to the click parameter and lets the new parameter take its default. I could use a named argument instead, but that means relying on the exact parameter name in each adapter, which still needs checking. A positional argument is enough because the first three arguments (bindingComponent, options and the boolean flag) keep their order. The comments about childFragmentManager and a null context stay with their lambdas, and setLifecycleOwner(viewLifecycleOwner) still runs before each adapter is built.

I should look at other places that construct these adapters with trailing lambdas, probably the chat media overview screen, and apply the same fix there. A test, or at least a manual check, should confirm that tapping an item in each of the four lists still triggers the matching preview or URL open and not the new callback.